Every list adapter in the adapter package, including the reservation list adapter (YuYueAdapter), repeats the same boilerplate: it stores the context and list, returns the list size as the count, returns the list item, and uses the position as the id. Each adapter should contain only its own row layout and binding, so that new list screens are quicker to write and harder to get wrong.

YuYueAdapter extends BaseAdapter and keeps a Context and a List<YuYueBean>. It implements getCount, getItem and getItemId the same trivial way as the delivery, rent record, store, fee detail and accessory adapters. Each getView calls LayoutInflater.from(context) when it inflates a new row, even though the context is only used for that. I want to move the shared part into one abstract generic base class, ListBaseAdapter<T>. It would hold a final list and a LayoutInflater built once in its constructor. Subclasses then pass context and list to super and write only getView. A helper for inflation alone would still leave the three overrides copied in every adapter, so a base class fits better.

In YuYueAdapter, getView keeps calling list.get(position) and sets the image through ImageLoader exactly as it does now. Only the inflation call changes, to use the inherited inflater. The list field stays a reference to the caller's list, so callers that mutate that list and call notifyDataSetChanged keep working. A test should check that count, item and id still come from the list, and that rows bind the same as before.